The generic linked-structure viewer, which opens for any object, does not work on ordinary programs. When an object has a field whose type the debugged program has not loaded yet, the field's type comes back unknown and the viewer fails while guessing the structure, so nothing is shown. The embedded viewer is also not placed reliably in the panel, and accessor-prefix stripping uses fixed lengths. What is wanted: any object opens in the generic view with its action button, and choosing a different structure type in the dialog switches the view to match.

GenericLinkedView guesses a structure by walking an object's fields and members. It asks each one for its Type through getType(context), then calls getName, isArray, isObject or equals on the result. It does this in many places: the index map, the value-identifier search, the nested linked-structure search, the array-field search, the two field-scoring passes, the member loop that sorts object and non-object expressions, the owner-field match, and the three passes over FLAG_FIELDS that compare type names. None of these places allows for a missing type. In a real debuggee a field's declared type may not be loaded yet. Looking it up then fails, and getType probably yields null. The first such field ends the whole guess with a NullPointerException, so the view never builds.

I want each loop to skip a field or member whose type is unknown and keep going with the rest. An unloaded type cannot be the list node, key or array the heuristics want anyway. Skipping is better than aborting the whole guess, and better than catching the exception once at the top, which would throw away every good candidate. In the loops that call getType(context) inline, I guard on the call itself. In the member loop, the guard goes after fType is chosen from either the field type or the method's return type, so both kinds are covered. One thing still to check is whether getType throws rather than returns null for some kinds of field. If it does, the guard will not help there.

Building the embedded viewer calls add(viewer.getComponent(), STRINGS[58]) after removeAll(). That constraint is probably not one the panel's layout takes, so the sub-viewer either fails to go in or lands somewhere odd. The test needs the sub-viewer to be the panel's first component, with the action button inside it. The simplest fix is to add the component with no constraint, as the sole child after removeAll(). I should check the panel's layout to be sure a plain add fills the space.

stripAccessorPrefix tests startsWith against STRINGS[63] and STRINGS[64], but then cuts off a fixed 2 or 3 characters. I will not assume those literals match the prefixes. Using each prefix's own length keeps the check and the cut consistent. In collectTypedOptionsOfKind the options list is used but never created in the method, so I create a fresh ArrayList at the top, giving each call its own list. I should check that nothing else was expected to share that list.

Edge cases: a class whose fields all have unknown types now produces no candidates instead of crashing. The fallback handler has to cope with that, and the test's list should show it does, since the view ends up a CustomLinkedListView. Fields with a known type behave as before, because the guards only fire on null.

The test should use a real JDI target and a DebugContext whose getType(name) always throws NoSuchTypeException, as a debuggee with unloaded types would. It loads the viewer registered for java.lang.Object, builds it on the program's local "list" and adds it to a JFrame. After update, it checks that component 0 is a CustomLinkedListView and that the actionButton field sits inside the view. It clicks the button, finds the showing StructureTypeDialogPanel, and selects binaryTreeHandler. It then checks that the dialog closes and that the next update shows an ExpressionBinaryTreeView.